The tour-time field on the daily tour form has no test coverage. Tapping it should open the calendar screen, and the date and time picked there should appear in the field as "yyyy.MM.dd HH:mm". Nothing currently guards that round trip, so it could break without anyone noticing. I'd like a regression test that exercises this flow from the tour records list.

The existing tour tests start at `TourRecordActivity`, press `btn_creat`, and reach `DailyTourActivity` through `Forms.open`. I'll follow the same route. The form seems to fill in asynchronously, so I'll wait until `fl_bottom` is shown before touching anything. Clicking `tiv_tour_time` should then start `CalendarActivity`, which I'll check by class name on the intent returned by `TestApp.nextStarted`. The form probably expects request code 101 and a long extra called "time" holding epoch millis. I should confirm both against the activity's `onActivityResult` handling rather than assume them. I'll send the result with Robolectric's `shadowOf(form).receiveResult` and read the field's `tv_content` with `Forms.text`.

For the picked value I'll build a `Calendar` for 6 May 2024 at 08:30 and expect "2024.05.06 08:30". The test and the form both use the default time zone, so the expectation shouldn't drift between machines. Seconds and millis stay at whatever `getInstance` gave, but the format leaves them out, so I don't need to clear them. No production code has to change. The only new import is `CalendarActivity`; `Calendar`, `Intent`, `shadowOf` and `assertEquals` probably already appear in this file, but I'll check. The test pins four things: which activity opens, which request code and result key are read, and the exact display format.